When an update leaves a file with CVS conflict markers, the only thing the application can do with it is report how many conflicts the file has. Users then have to open the file in another editor and remove the markers by hand. I want a "Conflict Solver" command under Modify (Ctrl+F, also on the toolbar) for a single selected file in conflict. It should show the repository's version and my local version side by side, let me take changes from either side, and save the result back into the file with no markers left.

Right now `BaseMergeRunner.runMerge` returns nothing. Its private `countConflicts` walks the file with a `ConflictMarkerParser` built from the file's name and counts the blocks, and `runMerge` passes the count to `writeMessage`. Nothing is kept of the two halves of each block, so no solver has anything to compare. The count is all the current code produces, and that is why there is no conflict solver.

My plan is to turn the counting into a package-visible `split(file, local, repository)` that still returns the number of blocks. It also fills two line lists. Lines outside blocks go into both lists. The part before `=======` goes to local and the part after it goes to repository. A block whose start marker names another file is not a block, so its lines pass through unchanged. A block that never reaches its end marker is also kept as it stands in both lists. `runMerge` then writes the two lists to a temporary folder and returns a `MergeFileSet` with the original file as the merge target. It returns null when the file has no conflicts or when no file was chosen.

I could let the user edit the markers directly in an editor, but the compare window already supports taking a side and saving. A new `ConflictSolverAction` will hand the file set to the configured solver. The built-in one opens a compare window with the repository version on the left and the local version on the right, and the right side saves into the conflict file. The action must be registered with its own ID and key stroke and bound as a selection action. `ConflictMergeRunner.create` needs to put the path into the text field, or the runner will probably not see the file. If a file has no markers, the action shows an info dialog and does not open an empty window.

The tests need to check two things. The first is the full round trip. Another checkout commits "two theirs", the working copy changes the same line, and update leaves the `<<<<<<< a.txt` … `>>>>>>> 1.2` block. The window should open with "two theirs" on the left and "two mine" on the right. Taking the left side and saving should leave the file as "one\ntwo theirs\nthree\nfour\n". The second is `split` on its own, using a file that has one real block with an uneven number of lines per side, a block for b.txt, and an unterminated a.txt block. The expected result is a count of 1, and both lists must keep the foreign and unterminated marker lines exactly.

The `runOnFiles` helper currently waits until the file table has exactly two rows. After a merging update the folder probably shows extra entries, such as CVS's backup copy. So I will wait for at least two rows, and then assert that the number of selected rows equals the number of requested names. That way a missing row fails the test right away instead of letting the wrong selection through.